The warehouse list adapters still depend on the old profile-package WarehouseData.WarehouseBean model. They also call the view holder's unclear single-letter methods. Store data now has its own model. The warehouse rows should render from that store model and use the holder's readable, named setters so that binding stays correct and understandable.

At present, WarehouseAdapter.convert casts every item to WarehouseData.WarehouseBean and hands it to renderWarehouse. That method puts the name into tv_recycler_item_warehouse through holder.a, a method whose name gives no clue what it does. The warehouse bean is moving to StoreData.StoreBean in the store model package. HotStoreData.DataBean, WarehouseItem and GroupAdapter are being switched to it too, so this adapter has to cast to the same type. If it doesn't, rows built from store data fail the cast. WarehouseRVAdapter needs the same change because it has the same cast-and-render shape.

The edit itself is small. I swap the import, the cast, the renderWarehouse parameter type and the comment about the cast. I also replace holder.a with setText, which says plainly what it does. I keep the adapter's raw generic type and its cast rather than typing it the way GoodsAdapter is being typed, so the change stays narrow. A test should bind a StoreBean and check that the name appears in tv_recycler_item_warehouse.